The lobby's show() wraps the player's avatar in a drawable under an unclear fully qualified name, com.badlogic.gdx.f.a.b.h, which probably does not resolve against the libGDX API the project builds with. The lobby should show the player's avatar through the ordinary scene2d drawable type, falling back to avatar 0 when the index is negative.

Right now GameScreenBase.show() calls super.show(), reads player.avatarIndex from GameState, and picks Assets.getInstance().avatars at that index, or at 0 when the index is negative. It then hands that region to com.badlogic.gdx.f.a.b.h before calling avatar.setDrawable. The purpose of that name is unclear, and it probably is not a class our libGDX offers. AvatarLoader has the same construct in both its success and failure paths, so I'm fixing all of these together rather than patching only the lobby.

The scene2d type that wraps a TextureRegion for an Image is TextureRegionDrawable. I'll import it and construct it directly instead of keeping a fully qualified name inline. I'm leaving the index selection as it is. AvatarLoader's success path is moving into a separate render-thread task that builds the same drawable, and its failure path now uses an anonymous Runnable, so all three places end up with one drawable type. A test should check that after show() the lobby avatar holds a TextureRegionDrawable over the expected avatars region, and that a negative index yields avatar 0.